The content repositories test class checks several content repositories against real services, but other-sports data and recommendations have no check. A broken coupon, card, subevent or recommendations endpoint would go unnoticed. Add coverage that loads other-sports coupons, cards and their subevents, and also recommended tips and bets. Each check should confirm that real, consistent data comes back.

The existing tests in this class build repository implementations on top of `service(...)` and assert on what comes back. Examples are `EventListRepositoryImpl` with `NextOffApi`, which must return a non-empty page. `OtherSportsRepositoryImpl` and `TipsAndTrendsRepositoryImpl` expose flows of `ResultState` and are not exercised at all. I follow the same pattern: a fresh `MemoryCache()` for each repository so no cached data leaks between tests, `runBlocking`, and `toList().last()` so I take the final emission and not a loading state. I cast that emission to `ResultState.Success`, so an error fails the test.

For other sports I chain the calls. I fetch the coupon for id 6 and require it to be non-empty. Then I load the first card by its `cardId` and check the id matches. Then I load its first subevent and check the `subeventId` round-trips. This proves the ids from one call work in the next. I use `!!` on `subevents`, because a card without subevents should fail loudly. Recommendations return a pair of tips and bets. Either list may be empty on a given day, so I only require that one of them is non-empty.